Clearing or stopping the paint-animation replay sometimes leaves things broken. If the clear is requested after a replay is launched but before its coroutine actually starts, or in other windows where the loading flag does not match whether a replay is really running, the cleanup either never runs or runs while the replay is still going. Also, the auto-paint loop reads the painting map off the main thread. Clearing should be reliable, and map access should not race with UI updates.

Today the clear path branches on paintAnimLoading. If it is set, the code only flips it to false and relies on the replay loop noticing and emitting on mPaintedAnimFlow, which runs the pending cleanup. Otherwise it cleans up directly. But the comment in the replay says paintAnimLoading is set inside the coroutine, so the flag does not faithfully mean "a replay coroutine is live." A clear that arrives in that window takes the wrong branch. I want a separate @Volatile replayRunning flag. It is set as the first thing inside the launched coroutine and cleared just before the final emit. That emit happens even if the replay throws, because runCatching swallows the error. The clear branch then keys off replayRunning but still sets paintAnimLoading = false to stop the loop. I could reuse paintAnimLoading with different timing, but the replay logic and the double-call guard depend on its current meaning, so a dedicated flag is less invasive.

Separately, the auto-paint loop reads paintingMap.entries in the scope's dispatcher while paintColor mutates state on Main. I'll move that firstOrNull lookup into withContext(Dispatchers.Main) to serialize the reads with those updates. A test should show that calling clear during a replay still runs the cleanup exactly once, and that it also runs exactly once when the replay throws.